The distance calculation in DeviceHelper sometimes returns NaN instead of 0 when both points are identical or nearly identical. Any code that sorts, compares or displays these distances then misbehaves. The method should return a sensible, near-zero distance for coincident points.

The method converts both coordinates to radians and applies the spherical law of cosines: sin·sin plus cos·cos·cos(Δlon), passed to Math.acos and scaled by 6370000. In exact arithmetic that argument never exceeds 1, and the comment notes that identical points give acos(1) = 0. In floating point, though, the sum can round to a value a hair above 1.0 for identical or very close points. Math.acos then returns NaN, and NaN goes on through the multiplication. The fix is to clamp the argument with Math.min(1.0, …) before the acos call. Only the upper bound gets clamped here. The lower side, near −1 for antipodal points, could in principle drift below −1 the same way, but this change leaves that side as it is.

I'm keeping the formula rather than rewriting it as haversine. That way every other result stays exactly the same, and the only behaviour that changes is the case that now yields NaN, which will give 0 instead. A test should pass the same coordinate pair twice, using values where the rounding overshoots, and assert a finite result of 0. It should also confirm that (0,0) to (0,1) still gives about 111178.